The view binding for the view pager wrapper looks up its indicator, divider and pager through `R.ViewIds`, which is not the standard generated view-ID class. View lookups should use the conventional `R.id` IDs so the project builds and binds consistently with the rest of the code.

Right now `SelroViaWrapperBinding.bind` resolves its three required children (the `MagicIndicator` "indicator", the divider "v_indicator_divider" and the `ViewPager2` "vp_container") with constants from `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so these references probably do not line up with what is generated. Other bindings in the project make the same move, and the Kotlin files keep their `ViewIds` spelling by aliasing `R.id as ViewIds` in their imports. So the fix is to switch every reference over to `R.id`, not to keep some other class alive.

In this Java file I replace only the three ID references. The labeled `missingId` block keeps its shape: `id` is assigned before each lookup, and the first missing child breaks out. That way the error that follows the block still names the right resource. The casts and the field names stay the same. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the wrapper layout and check that binding succeeds. It should also check that removing one child gives an error naming that child's ID.